Several activities create objects and lists that are never used: an empty list or fresh model instance is allocated and then straight away replaced by a lookup result. QuauploadAct's camera result handler does this too. The wasted allocations make the code harder to read, so each variable should be declared where its real value comes from, with no change in behaviour.

In QuauploadAct.onActivityResult, when the camera request returns RESULT_OK, listImagenow starts as a new ArrayList. Before it is read, it is reassigned to data.getStringArrayListExtra(EXTRA_RESULT), so that first list is thrown away. I'll declare listImagenow at the point of that assignment. The trailing cameraUrl entry is still removed before the new paths are added, and addAll still runs on whatever the extra returns. If the extra is missing, the result is null either way, because the empty list never survived to that point. So moving the declaration cannot make a null case worse.

The same pattern appears in EduuploadAct, RoomQuestionlistAct and AddQuestionAct, where a new Ban, Problem, Peizhi or ArrayList is created and then overwritten. I'll clean those up together so the style stays consistent. No test needs new behaviour to check. Selecting images from the camera flow should still append them, or place them at localtion, just as it does now.